Calling fetchAll on an OperationIterator copies only one queued row into the stream, even though the name and callers expect every available row. Rows left in the queue are silently held back. fetchAll should drain everything currently queued, and a test should prove it.

Right now fetchAll calls fetchInto(rsbContext, 1), so it copies a single row. Its own Javadoc even says "Copy one available row", which shows the doc matches the current limit of one. The fix is to pass NO_LIMIT to fetchInto, the same sentinel that presumably means "no cap" elsewhere in the class, and to reword the doc to say all rows. I prefer reusing fetchInto over writing a separate loop in fetchAll, because the stop condition and error handling stay in one place. I should still confirm how fetchInto treats NO_LIMIT when the queue empties partway.

For the test I create an iterator over CaltaRia.PeopleOperation with names "a,b,c". The operation runs asynchronously, so I poll describe() until countofqueue reads "3", with a ten-second deadline. Then I call fetchAll and assert that countofqueue is "0". With the old limit of one, the count would still be "2" and the test would fail.